There are redundant local variables scattered around the code. Some copy a field only to use it under another name. Others are assigned and never read. They make methods like StickerPack.addSticker harder to read, and they add lint noise. Tidy them up without changing behaviour.

In addSticker, the method copies the `stickers` field into a local `stickerList` and the `identifier` field into `packIdentifier`. It then uses those aliases to build the directory, the webp path and the new PackInfo entry. The aliases add nothing, because the fields are not reassigned in between. I'll reference `identifier` and `stickers` directly. The directory name and the file path then come out the same, and the new sticker still lands in the same list. Keeping a local copy would only matter if the field could change mid-method, and nothing here does that.

The same cleanup applies elsewhere. Some values are fetched per position and never read: `packIdentifier` in PackListAdapter and `packId` in StickerPackAdapter. StatusFragment builds a `demoDir` copy of sdCardDir that nothing uses. PackClickListener builds a test device ID list that is never passed anywhere, and its imports then go unused. The two request classes can return a new HashMap directly. A sensible check is that adding a sticker still writes to filesDir/identifier/identifier-N.webp and appends one PackInfo with empty emojis.